Several test classes need the same helper: run a BPELXExecLet step on a fresh CubeScope seeded with runner-style assignments, then return that scope. Today this helper lives in TransactionRows, and CouponStepsTest carries its own private copy. Tests should share one helper instead, and TransactionRows should keep only the transaction-specific utilities.

Right now TransactionRows.run builds a new CubeScope, passes each assignment string to Runner.assign, calls Runner.execute with System.out, and returns the scope. CouponStepsTest has a private static run that does exactly the same thing. Because of this, TransactionRows depends on BPELXExecLet, CubeScope and Runner even though its job is the transaction schema and input rows. I am moving the helper into one shared run in daldalor.Steps with the same signature, and deleting both the TransactionRows copy and the private copy in CouponStepsTest.

For this test, and for the ExecLetBxExe4 and ExecLetBxExe13 tests, the only edits are importing daldalor.Steps and calling Steps.run where TransactionRows.run was used. TransactionRows.reportInput stays where it is. The assignment strings and the scope that comes back do not change, so the existing assertions should pass unchanged. I still need to search the project for any other callers of TransactionRows.run.